The main screen's contact tab doesn't show the user's friends. That list and tapping a friend to open their profile only work in the standalone contacts screen. The contact tab should list the friends the same way, and a tap there should open that friend's personal info.

Today ContactActivity builds the whole contact list in its own onCreate. It inflates activity_contact, wires a ContactUserAdapter into lv_contact, opens PersonalInfoActivity on item click, and loads FriendManager's friends on AsyncTaskExecutor before handing them back through runOnUiThread. MainActivity's createTabFragment has no branch for TAB_CONTACT, so the tab can't reuse any of that. I'll move the logic into a ContactFragment. ContactActivity then becomes a SingleFragmentActivity that returns the fragment, and createTabFragment returns it for TAB_CONTACT. That gives one implementation instead of two copies. Since a fragment has no runOnUiThread, I post the adapter update through the list view, and I use requireActivity or requireContext for the adapter and the intent.

The test logs in and selects TAB_CONTACT. It waits for the adapter to hold the expected count, because loading is asynchronous. It then clicks the item at position 1 and checks that the next started activity is PersonalInfoActivity. Non-User items are still ignored by the instanceof check.